When a user is already logged in and a new login attempt fails, for example because the password is wrong, the earlier session is not ended properly and may linger. A failed attempt should end the existing session, so that afterwards the manager reports that no one is logged in.

Today LoginManager's login only zeroes its own appid and sessionid fields before the native login call. Any session that is already open is never logged out. It is just forgotten locally, and it may stay alive on the native side. Zeroing the fields is not a logout, so the fix is to call logout_api(true) before the native call instead. That ends any live session, and both a new login and a failed one then start from a clean state. I expect logout_api(true) to cope with there being no active session, but that needs a look.

The test for bad credentials should first log in successfully as crypto_user on PARTITION_1. It then checks that the wrong password still throws a CFM2Exception with status 0xa3 and a readable message. After that failure, isLoggedIn() must be false. The rest of the test, the checks for the wrong partition and the empty password, stays the same.